In parental control, blocking a channel that is already blocked on its own puts its name into the blocked list a second time, so a later unblock leaves a stale copy behind. The adapter's finishing step can also crash if the shared progress dialog is already gone. Both need fixing.

In the adapter's blocking branch, each channel's name goes into the static ParentalControlActivity.blockedChannels with a plain ArrayList.add. A channel that is already blocked gets listed again. The activity's own bulk-block path notes that remove() in the unblock branch takes out only one copy, so the duplicate probably keeps the channel counted as blocked after it is unblocked. The activity's copy of this logic is getting a contains guard, and the adapter should match it so that one name means one entry. I'll keep the list as a list rather than change it to a set, because other code probably relies on ArrayList behaviour.

After the work finishes, the adapter calls pDialog.isShowing() directly. pDialog is static, and the activity is about to clear it in onDestroy. If the background work outlives the activity, that call throws. A null check before isShowing(), the same guard the activity uses, avoids this. A test should block a single channel and then its group, then unblock it and confirm the name is gone from the list. A second test should finish the task after the activity has been destroyed and confirm it does not crash.